When a request URL is malformed or building the connection throws an IOException, MultiHttpRequest only prints the stack trace and carries on, queuing a task anyway. A failed setup should stop there instead of registering a broken task. Separately, TaskState should not be tied to an enclosing MultiHttpRequest instance.

Right now, two methods in MultiHttpRequest wrap their setup in a try block that catches MalformedURLException and IOException, prints the stack trace, and then falls through to create a new TaskState and carry on as if setup had worked. Whatever the try block was meant to build is probably missing or half-initialised at that point, so the task is tracked with bad state and most likely fails later in a confusing way, or waits for a result that never comes. The smallest fix is to return from each catch right after printing. I'm not going to rethrow or tell a listener here, because that would change the method signatures and every caller. I still need to check whether callers expect a callback on failure, since after this they get nothing.

TaskState is an inner class that never uses the enclosing instance, so I'm making it static. That drops the hidden reference to the outer MultiHttpRequest and lets it be built without one. The existing `new TaskState()` calls inside the class still compile.

A test should feed a malformed URL and check that no TaskState gets registered and nothing is started.